The short-video feed screen, like many other screens across our modules, cannot be opened by a route path. Other modules must depend on it directly to open it. It should be reachable by a stable path so modules can navigate to it without a compile-time dependency.

Today TiktokVideoActivity is an ordinary BaseActivity with a companion object, probably holding the launch helpers. The router has no path for it, so any caller outside this module needs the class itself. I'll annotate it with ARouter's @Route under "/moment/tiktokVideo". The first segment acts as the group, so it should match the module the way "/setting/…", "/user/…" and "/tabAppCenter/…" do on the screens being registered alongside it. I'm keeping the companion object, because existing direct launches should keep working while callers move over. Paths must be unique across modules, and each needs at least two segments.

At the same time, the view holder's player and add-moment view are being reached through accessor calls, getPlayer() and getAddMoment(). The delayed block that starts playback and anchors the guide has to follow that. The null check on the holder and the 50 ms delay stay as they are. A test should check that navigating to "/moment/tiktokVideo" opens this activity, that the extras it expects still arrive, and that the first page still plays and shows the guide.